Scoped providers in the injection package are typed against an opaque internal interface, a_2, instead of the standard javax.inject Provider. Callers cannot pass ordinary Provider instances in or use the results as Providers. The scoping types should speak the standard Provider contract directly.

Right now ScopedProvider implements a_2, keeps its delegate as an a_2, and both its constructor and the static of factory accept and return a_2. ScopeProvider is likewise a marker extending a_2. Where a_2 comes from and what it means is unclear. Anyone holding a javax.inject.Provider has to adapt it before it can be scoped. I am swapping the type for javax.inject.Provider throughout instead of adding a bridge or adapter. An adapter would add a second wrapping layer, and the of method's comment exists specifically to keep that from happening to an existing ScopedProvider. The caching behaviour stays as it is: the UNINITIALIZED sentinel, the volatile instance, and the null check done through getClass.

Callers that construct or consume a_2 across the project probably need the same retyping, and I still need to check them. ScopeProvider's Javadoc still mentions a_2 and should probably be reworded. A test should confirm three things: that of throws NullPointerException on null, that it returns an existing ScopedProvider unchanged, and that a null result from the delegate is cached after the first call.